The audio player screen keeps forgetting or overriding the listener's state. Shuffle and repeat reset to sequential and off every time a playlist loads. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. Reopening the screen can restart playback over a track that is already playing. The "now playing" share text reads oddly when nothing is known about the track. The screen can also hang on to the playback service or a blinking clock after it stops. Playback settings should survive, and the screen should respect current playback.

When the activity connects to the playback service, it plays any pending auto-play request without conditions. That means autoPlayTrack, or track 0 when autoPlayPending is set, is played even if the service is already playing or is paused on the same playlist. So coming back to the screen can restart the music. I want to keep the existing priority and clearing of both flags. The only change is that playback is gated on a condition: the service is stopped, or it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). The flags still have to be cleared whether or not I play. Otherwise a stale request would fire later from refreshPlaylistView.

Mode persistence is broken in several places that hard-code defaults. getShuffleMode starts from SEQUENTIAL, so its fallback to playlist.shuffleMode never runs. Both playlist-loading paths set loopMode to OFF. The repeat indicator handler switches on a constant OFF, so every tap goes to ONE_TRACK. My fix is to read the stored shuffle and repeat values from getAudioPreferences. In the click handler I switch on playlist.repeatMode and fall back to OFF when there is no playlist. I want to keep the null result in getShuffleMode so the existing fallback chain still applies when nothing is stored.

The preference keys need a look. I still have to confirm that the code setting shuffle and repeat writes those same keys and stores enum names. valueOf throws if the stored string is not a valid constant, so a corrupt or renamed value would crash loading. I will check what the setters write. If there is any doubt, a guarded parse would be safer than a bare valueOf. I should also update the comment on the loading path so it says the saved repeat mode is used, not always OFF.

onStop needs two fixes. The blinker for the paused time display keeps running after the screen stops, and the time view can be left hidden in mid-blink. So I stop the blinker and make timeView visible, guarding against either being null. Unbinding also only happens when serviceBound is set. If bindService was called but the connection has not arrived yet, bindPending is true and nothing is unbound, which leaks the connection. Unbinding when either flag is set, then clearing both, fixes that and keeps the rule that onStart binds again.

There are also some smaller fixes. In the stream info callback, lastBadHtml is cleared on every load, even when the loaded stats are the empty placeholder. I only want to clear it for real stats. The check compares against ListenerStats.empty() by reference, which probably works only if empty() returns a shared instance, so I need to confirm that. The asset-path code reads playlist.folder directly and can throw when there is no playlist, so I treat a missing playlist as having no folder. buildNowPlayingText wraps even an empty string in listening_to, which produces a dangling phrase. It should return an empty string when there is neither title nor url, and its doc comment should say so.

Tests should cover several cases. With the service playing, or paused on the same playlist, reconnecting must not call playTrack, and both auto-play flags must still end up cleared. Tapping repeat starting from each mode should move to the next one. A stored shuffle or repeat value should be applied to a freshly loaded playlist. onStop before the connection arrives should unbind. The now-playing text for an item with no title and no url should be empty.